Authorizing a rule with --egress on a non-VPC group for all protocols, with no protocol given, does not yield outbound rules. The three generated tcp, udp and icmp permissions come out as ingress. They should all be recorded as egress, so the group's outbound rules are what was asked for.

When no protocol is given, this branch of AuthRevBase expands the request into three permissions, tcp and udp over range[0] and range[1] and icmp over icmpTypeCode[0] and icmpTypeCode[1], each built through grp.addPermission. Those calls never receive the egress flag, so the direction is lost in this path. Probably addPermission then defaults to ingress. The fix is to pass egress into each of the three calls. That matches what the single-protocol path presumably already does, and keeps direction set at the point the permission is built, rather than fixed up on each perm afterward. The sources added to each perm later, cidrSource or groups, should stay untouched.

The same expansion appears in another copy of this class, and it needs the same edit. A test should create a group, authorize --egress from another group and user with no protocol, then describe it. It should expect four lines: the group line plus three rules, each ending in "egress".